Two of the dependency fields in AppComponents are typed with unclear short class names, `s_2` and `c_2`. This makes the container hard to read and maintain. The text-processing helper and the layout registry should be referred to by descriptive class names everywhere they are used, with no change in behaviour.

AppComponents imports `androidx.emoji2.text.s_2` for its `textProcessor` field and builds it with a no-arg constructor. It declares `layoutRegistry` with the fully qualified `androidx.recyclerview.widget.c_2` and constructs it with the argument 2. The field names already say what these objects are, but the types do not, so anyone reading the container has to open the classes to learn their role. I am renaming the classes to `TextProcessor` and `LayoutRegistry` and updating the import, the declarations and the constructor calls. I keep the fully qualified form for the registry so the field and call sites change as little as possible, and the constructor argument stays 2.

The rename touches the class files themselves, and probably every other reference to `s_2` and `c_2`. Those need a project-wide search, or the build breaks. Nothing should behave differently, so the check is that the project compiles and that the container still sets up both fields the same way.